Several server calls in Bussiness pull the XML part out of a GBK-decoded response that may carry leading bytes, then parse ERR_CODE and the other fields. The XML handed to the parser can come out cut short, so error codes and data go missing whenever the payload contains "xml" anywhere after the declaration. Separately, loading the currency list crashes when a currency entry has no MIN_MONEY value. It should fall back to 0.0 as intended. The responses should be extracted whole and parsed reliably, and currencies without a minimum amount should load without error.

Each response handler decodes binaryData as GBK, checks `str.contains("<?xml")`, and then calls `str.split("<?xml")`. It rebuilds the document as "<?xml" plus `str1[1]` and feeds the bytes to `SaxService.getList`. The check with `contains` is literal, but `split` takes a regular expression. In a regex, `<?` means an optional `<`, so the pattern actually matches the bare text "xml", with or without a leading `<`. At the real declaration the `<` is followed by `?`, so the match falls on "xml" itself and leaves "<?" at the end of `str1[0]`. Prepending "<?xml" to `str1[1]` happens to produce a correct declaration, which is probably why this looked fine at first.

The real damage comes from any later "xml" in the payload, such as an encoding value, a namespace, or element or text content. Each one is another split point, so `str1[1]` ends there and the parser gets a truncated document. That means ERR_CODE may be missing or the parse may fail. The fix is to make the pattern match the literal "<?xml" by escaping the question mark as `<\\?xml`. With that, the first element is whatever comes before the declaration, and `str1[1]` runs to the next real declaration, which for a single document is the end. I could use `Pattern.quote`, or take an `indexOf`/`substring` slice instead. An `indexOf` approach would also keep a second embedded declaration from cutting things short. Still, the escaped regex is the smallest change, and it keeps all the handlers identical. The same code is copied across every call site, in the methods around the currency list and the others, and all of them need the same fix so they stay consistent.

In the currency parsing, the guard reads `rails.get(i).get("MIN_MONEY").toString()!=null`. `toString()` never returns null, so the guard is always true when a value exists. When the key is absent, the `toString()` call itself throws a NullPointerException before the else branch with 0.0 can ever run. Checking the map value for null before calling `toString()` makes the fallback reachable. If MIN_MONEY is present but empty, `Double.parseDouble` would still throw. That case is worth a look separately, but I am not changing it here. Because CURR_ID and CURR_NAME are read the same way, they would also throw if missing. I am leaving them as they are.

One edge case remains: if "<?xml" appeared twice, `str1[1]` would stop at the second declaration. That is no worse than before for the single-document responses this code expects.

Tests should feed a response with leading non-XML bytes and an XML body that contains "xml" later, for example in an element value. They should assert that ERR_CODE and the other fields parse in full. A second test should feed a currency entry without MIN_MONEY and expect 0.0 rather than an exception, and a third should check that a present value parses to the right double.